The banners view holder stores values in single-use local variables before passing them on: the tablet page margin and the indicator position after scrolling settles. This is minor clutter. I want these expressions inlined so the code reads more directly, with behaviour left exactly as it is.

In the BannersViewHolder constructor, on tablets (R.bool.is_tablet), the code converts 6 dp to pixels with Utils.convertDpToPixel and casts the result to int. It holds that in a local pageMargin and then passes it to mBannersPager.setPageMargin. In the page change listener, when the state is ViewPager.SCROLL_STATE_IDLE, it maps the pager's current item to the banner index with mBannersAdapter.getRealPosition, stores it in pos, and passes it to mBannersPageIndicator.setSelected. Neither local is used again, so each one only adds a line.

I inline both expressions and keep the int cast where it is, so the argument type and value do not change. The existing comments already explain what the values mean, so dropping the local names loses nothing. This is purely a readability edit, with no new branches or edge cases. There is no behaviour to test, though an existing test of indicator selection after idle scroll, if there is one, should still pass.